When a user saves an image from the image viewer, the save chooser also offers "All Files". If that entry is still selected when they approve, no image format is chosen, so the save has no format. Separately, the viewer dialog appears off-centre relative to its parent component. Saving should always have a format selected, and the dialog should open centred on the component.

The save handler adds every entry of ImageFileFilter.filters as a choosable filter. The comment says the filter still selected on approval decides the format. JFileChooser keeps its accept-all filter by default, though, and that filter is what starts out selected. So a user who never touches the dropdown approves with a filter that is not an ImageFileFilter. If I turn off the accept-all filter before the loop, the first ImageFileFilter added becomes the current one and some format is always chosen. I still need to check whether the approve branch assumes or casts the selected filter to ImageFileFilter, and how it handles a file name without an extension.

The placement problem comes from ordering. setLocationRelativeTo runs before pack, so it centres a dialog that has not been sized yet, and pack then grows it from that corner. Calling it after pack centres the real size. A manual check should confirm the default filter on open and that the dialog is centred over its parent.